The hand-written Moshi adapter for MarkerConfig is hard to read in its fromJson method. Its local variables have one-letter names like w, h and p, so a reader has to map them back to width, height and pixelRatio by looking at the option indices or the constructor order. That makes mistakes in the field mapping easy to miss in review. The local names should match the JSON keys and the property names they hold. Parsing behaviour must not change, including missing-key and null handling, unknown-key skipping, and the error messages.

In fromJson, MarkerConfigJsonAdapter keeps five nullable Int locals: w, h, x, y and p. It loops over the object with selectName against options and stores each value by index 0 to 4. Each read goes through intAdapter, and an explicit JSON null throws Util.unexpectedNull. The -1 branch skips unknown keys and their values. After endObject, each local is passed to the MarkerConfig constructor, and an absent key throws Util.missingProperty. x and y already match their keys. w, h and p do not, so whether index 1 really writes height, or whether the third constructor argument is x, can only be checked by counting.

I'll rename w to width, h to height and p to pixelRatio, so every local matches its entry in options and the string passed to the Util error helpers. A larger rewrite is possible, such as mapping names to a small struct or letting generated adapter code take over. But this file is clearly a manual adapter with deliberate null and missing-key semantics. Changing its structure would risk changing behaviour, and all I want is clarity. A pure rename touches only the declarations, the three assignments in the when and the constructor arguments.

Nothing else should change. The options order, the intAdapter lookup, the comments about skipping unknown keys and about duplicate keys keeping the last value, and toJson all stay as they are. Because the locals are function-scoped, no other code can depend on their names. The error messages are built from string literals that already read "width", "height" and "pixelRatio", so they stay identical. I must make sure each renamed local still sits in the same constructor position. Width must come first, height second and pixelRatio last, with x and y between them as they are now.

A test should confirm the round trip is unchanged. A full object with all five keys should build a MarkerConfig whose width, height and pixelRatio carry the values from the matching keys. That catches any swap. An object missing height should still fail with missingProperty naming height. An explicit null for pixelRatio should still fail with unexpectedNull naming pixelRatio. An extra unknown key should still be ignored.